The plugin call helpers still depend on the old webbridge.WebViewBridge. Move them onto the bridge in app.webbridge so every plugin runner shares one bridge type and one error path, and so failures keep reaching the JavaScript callback once the old bridge is gone.

Today runChooseMediaPlugin takes a webbridge.WebViewBridge and, when the plugin or the dispatch throws an Exception, calls bridge.reportError(e, callback). The sibling runners also call bridge.reportError, but the JsCall* classes use bridge.sendError instead, so the error method name varies. I am moving the parameter type to app.webbridge.WebViewBridge2 and reporting errors through WebViewBridge2.sendError(e, callback), called on the type itself and not through the instance. That matches how the other helpers are being changed. I keep the bridge parameter so call sites don't change, even though the catch block no longer uses it.

The callback is still cast to JsCallback before the try, so a bad callback type throws to the caller as before. I still need to check that every caller of runChooseMediaPlugin passes a WebViewBridge2. I also need to check that sendError sends the same error payload that reportError sent, because JavaScript handlers may depend on its shape. A test should make the ChooseMedia plugin throw and assert that the error is delivered on the same callback.